When several of the service's notifications are up at the same time, tapping one of them can open the wrong screen in HomeActivity. All of them currently launch the home screen with whatever extra_type the most recently posted notification carried. So a notice about one kind of event can land the user on the screen meant for a different kind. Each notification should open the screen that matches its own type, no matter what else was posted after it. Users would then reach the content they tapped on.

Every notification that MessageService builds wraps an Intent to HomeActivity, with FLAG_ACTIVITY_CLEAR_TOP and an "extra_type" extra (1, 1, 2 or 3 in the four places). It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code, action, data and component all match, and extras are not part of that comparison. So all four calls resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT overwrites its extras each time, and the last posted extra_type wins for every visible notification. The existing comment even describes this behaviour, which is exactly the bug.

The fix I prefer is to give each call site its own request code: 1, 2, 3 and 4. Each notification then gets a distinct PendingIntent, and its extras stay intact. I could instead vary the Intent's data URI or action to force distinct intents. That would be noisier, and HomeActivity might possibly care about the action, so the request code is the least intrusive lever. I'll keep FLAG_UPDATE_CURRENT, because re-posting the same kind of notification should still refresh its own intent. The first two sites both use extra_type 1. Separate codes keep them independent, which costs nothing. The stale comment explaining the shared-code behaviour goes away.

For the test, I'll set up the conditions under which two notices are posted together: an installed app with an update, a stored new_game_time, and the app in the background. Then I'll start the service and wait for notification ids 3 and 4. The test asserts that their contentIntents' saved intents carry extra_type 2 and 3 respectively. Under the old code the first would wrongly read the later value.